The air-pollution mapper and the code around it rely on a set of home-grown helpers: FloatBounds and AqiRange for the PM2.5 breakpoint table, RuntimeHelpers for null checks, CollectionUtils for list sizing, and DateValue/DateFactory for timestamps. These duplicate what the Kotlin standard library and kotlinx-datetime already provide, and they make timestamps in the mapper, the Room callables and the UV index repository a different type from the rest of the app. Please move this code onto the standard Kotlin range, collection and null-check utilities and kotlinx-datetime `Instant`, with AQI values and timestamps unchanged.

Right now the mapper builds `aqiBreakpoints` as a map from FloatBounds to AqiRange through a factory call, `kotlin.collections.d.J`, whose name is unclear and says nothing about what it returns. It checks the receiver and type through RuntimeHelpers, sizes the output list through CollectionUtils, and for each item reads the coordinates from the response, failing if lon or lat is null. It turns `getDatetimeUnix()` into a DateValue through DateFactory and also fetches `DateValue.DEFAULT` into a local that nothing uses. It clamps negative PM2.5 to 0, finds the first entry whose bounds hold the value inclusively at both ends, and interpolates into the AQI range. The types are used inconsistently: the match loop reads `bounds.start` and `bounds.end`, the interpolation calls `getStart()` and `getEndInclusive()`, and a value cast to AqiRange is stored in an IntBounds variable.

The need is that these helpers repeat the standard library, and the timestamp type is not the one the rest of the app is moving to. The mapper already imports `kotlin.Pair` and `MathKt`, so using `MapsKt.mapOf`, `RangesKt.rangeTo`, `IntRange`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullParameter`/`checkNotNull` is the consistent choice. I could keep FloatBounds and AqiRange and only convert at the edges, but that keeps two vocabularies for the same idea. `aqiBreakpoints` is a public field, so a type that anyone can read without learning project helpers matters. The interpolation already speaks the `ClosedFloatingPointRange` API, so after the switch the match loop and the interpolation use the same accessors, `getStart()`/`getEndInclusive()` and `getFirst()`/`getLast()`.

For time, `Instant.Companion.fromEpochSeconds(seconds, 0L)` replaces DateFactory, and I drop the unused default-date local. The same swap is needed in AirPollutionPointMapper, whose AirPollutionPoint model becomes a data class holding an `Instant`, and in the single-row and list Room callables. There `DateFactory.fromTimestamp` becomes `fromEpochSeconds`, which assumes the stored columns hold epoch seconds. I need to confirm that against how rows are written before I trust it. The daily and hourly UV index queries now take `Instant` bounds and bind `epochSeconds`, and the repository gains `getHourlyUvIndexBy` and `getDailyUvIndexBy` that return the flatMapLatest flows. The entity's date fields, any type converters and the other callers of DateValue probably need the same change, and I still need to check them.

For edge cases, adjacent ranges share their end points: 12.0 lies in both [0, 12] and [12, 35.5]. `mapOf` keeps insertion order, so the first match stays the lower range, and either range gives AQI 50 at that point anyway. The value is compared as a float, so a double right at a boundary can round into the neighbouring range, the same as today. Concentrations above 10000 match nothing and still throw IndexOutOfBoundsException with the "Unknown/unsupported pm2.5 value" message. Every range has start below end, so the divisor is never zero.

Everything else has to keep behaving the same: the negative clamp, the shared coordinates for every row, the null-coordinate failure, and the rounding.

Tests should pin down that 24.0 maps to AQI 76, 12.0 to 50 and a negative reading to 0, and that a reading above 10000 throws. They should check that each row's date equals `Instant.fromEpochSeconds` of the item's unix time, that a null lat or lon fails, and that the UV point mapper returns null when either field is missing.